The invoice charge and discount update tasks all format their amounts through a helper named `z_2.s`. That name says nothing about what the helper does, so anyone reading these tasks has to go look it up. The helper should have a descriptive name at every call site. Behaviour must not change.

ChargeTwoUpdateTask builds a string that starts with "- " and the currency symbol from Activity_OrdersHistory. It hands that string, chargeTwoAmount and the charge text view to `z_2.s`. It then recomputes grandTotal and does the same for the total text view. The code around each call shows that the helper appends the amount to the builder and puts the result on the view. The name `z_2.s` is unclear and hides this.

I'm renaming the class to `ScreenUtils` and the method to `setAmountText`, keeping the same parameter order and types. That way every call site is a mechanical rename with no logic change. The import in androidx.activity has to change as well. The sibling tasks need the same edit: charge one and charge three, discount, the four reset tasks, and DiscountTextWatcher. Any remaining `z_2` references probably need a search, because a leftover one would break the build. The grand-total formula and the "- " prefix stay exactly as they are. A test should pin down that the text views still show the same formatted strings for known amounts.